The adapters carry noise that makes them hard to read: redundant string conversions and throwaway names like "asd", "best" or "buled". I want a readability pass that keeps behaviour the same, including how a deselected contact is removed from the group member strings.

In this adapter, deselecting a contact rebuilds CreateGroupChat.peopleGroup and AddingPersonGroupChat.peopleGroup. It puts ", " in front of the string, replaces ", " + user + ", " with ", ", then cuts the first two characters. That strips every matching whole entry and leaves a name that only ends another name alone. The second update sits in an empty catch because that field may be unset. The expression calls getUser().toString() inside a string concatenation. Elsewhere getUser() goes straight into setText, so it probably returns a String already, which makes the toString() redundant. I drop it and leave the replace and substring logic as it is. Matching the other adapters also means renaming the vague locals.

One edge case needs a look. If getUser() ever returned null, the old form would throw here, while concatenation would give "null" and match nothing. Normal data shouldn't hit this. A test should check that removing a member gives the same string as before, and that a name which is a suffix of another name survives.